In the banner's item-view creation, the local variable for the inflated item layout is named item_homepage_banner. The layout is actually item_news_banner, so the name is misleading. It should get a plain, accurate name, matching similar local-name cleanups elsewhere, with no change in behaviour.

Right now, when the data is non-empty, the method inflates R.layout.item_news_banner into a local called item_homepage_banner. It then calls ButterKnife.bind(this, ...) on that view, fills in the entity at the given position, and returns the view. The name says "homepage" while the layout says "news", which misleads whoever reads it next. I'll rename the local to itemView. That is neutral, it describes what the view is, and it won't go stale if the layout changes again. The inflate call, the bind call and the return all use this local, so the rename has to cover all three. The comment about rebinding imageView and titleTv stays correct as it is.

This is a pure rename. The same layout is inflated, the same binding happens, and the same view comes back, so I'm not touching the rebinding behaviour described in that comment. In other classes I'm giving vague locals clearer names as well, such as intent2 and tmpClueInfo, so the code reads consistently. No test is needed beyond confirming the project still compiles and the banner still shows its items.